Calling waitFor or isSucceeded on a LoadingQueue from a background thread fails, because the underlying JavaFX service refuses to report its running state or overall state off the FX Application Thread. Waiting for loading to finish is exactly what a worker thread needs to do, so both methods should work from any thread.

LoadingQueue wraps a LoadingService in the field main. waitFor loops on main.isRunning() and calls wait(timeout), and isSucceeded compares main.getState() to Worker.State.SUCCEEDED. A JavaFX Service probably checks the calling thread in those getters, so a thread blocking in waitFor hits an exception on its first loop check. That makes waitFor close to useless, since blocking the FX thread itself would freeze the UI and stop the service from ever finishing.

My fix is to fetch runningProperty() and stateProperty() once, in field initializers right after main is created, and keep them as read-only fields. Reading the property's value directly should not go through the Service's thread check. I expect construction to happen on the FX thread already, but that assumption needs a look wherever LoadingQueue is built. Cross-thread reads of the property values are not formally synchronized, so waitFor still depends on whoever notifies the queue once the service stops. start and the rest of the class stay as they are. A test should call waitFor and isSucceeded from a non-FX thread and assert that neither throws, that waitFor returns after the service ends, and that isSucceeded reports correctly.